The background trading service no longer builds against the reorganized common layer. The shared constants, the activity helper and the code-to-name lookups have moved or been renamed, but this service still points at the old package locations and the old lookup and timer names. The service should build again and behave exactly as before: the delayed upgrade retry still fires, and trade-fill, failed-fill and cloud condition-trigger notifications still show the same buy/sell and condition-type wording. Nothing the user sees should change. The service should simply stop depending on names that no longer exist.

This service imports `ActivityHelper` from `common.base`, and `AppConstants` and `LogTags` from `common.constant`. It reaches the shared timer as `AppConstants.taskTimer`. It builds its notification text with two kinds of helper. `AppUtils.lookupNameC` turns a bid/ask code into its display name. `AppUtils.insertSeparator`, despite its unclear name, takes a table and a code string and returns the matching entry. These calls sit in the failed-fill message, the two successful fill messages, and both cloud condition-trigger branches. In those branches the condition type goes through `condiTypeTable`.

The common layer now keeps its constants in `common.constants` and the activity helper in `common.helper`. The sibling screens already import `AppConstants` and `LogTags` from the new package. `CustomTabLayout` and `InputUseTextView` now call `AppUtils.translate(table, code)` wherever they used `insertSeparator`. This service is one of the remaining holdouts, so the first step is to move its three imports over.

For the lookups, I want one shape everywhere instead of a special-purpose bid/ask method next to a generic one. So `lookupNameC(x)` becomes `translate(AppConstants.BID_ASK_NAMES, x)`, and both `insertSeparator(condiTypeTable, …)` calls become `translate(condiTypeTable, …)` with the same arguments. I could keep `lookupNameC` as a thin wrapper, but the other screens have dropped the old names. A wrapper would keep two paths to the same table alive. `AppUtils.lookupCodeName` still appears in the same message expressions, and I leave those calls as they are. Only the bid/ask and condition-type lookups move.

The timer is similar. The upgrade retry waits a random 5 to 10 minutes, then schedules a `ServiceTimerTask` on the shared timer. That field is now `AppConstants.timer`, and I only rename the reference. I still need to confirm that the new constants class creates the timer the same way. If it is created lazily or replaced somewhere, scheduling on it from here could behave differently.

The risky edge case is the lookup's behaviour at the boundaries. `translate` has to match what `lookupNameC` and `insertSeparator` did for codes outside the table, empty strings and nulls. The fill messages pass raw getters such as `getQuantity()` and `getAmount()` straight through. A code they do not recognise should still produce whatever text it produced before, not an exception inside the notification path. `BID_ASK_NAMES` also has to hold the same entries, in the same order, as the table `lookupNameC` used internally. I still need to check that against the new constants class. Further files change with this one, so I will scan the project for any leftover `common.constant`, `common.base.ActivityHelper`, `taskTimer`, `lookupNameC` or `insertSeparator` references so nothing else still points at the old names.

A test should pin the exact notification strings. It should cover a failed fill, a successful fill from each of the two return paths, and a condition trigger through each branch that reaches `condiTypeTable`. Each case should use buy and sell codes, with one unknown code among them. The expected text should be the same before and after. A second check should confirm that the delayed upgrade path still schedules exactly one task on the shared timer, with a delay between 5 and 10 minutes.